The app's JavaScript side cannot share to social platforms or ask the device for its location. The native share and location modules are never handed to React Native, so any call to them fails as an undefined module. Both the older and the newer share entry points, plus location, should be callable from JS, so that users can share results such as a run and location features work.

`MainPackage.createNativeModules` builds one flat list of modules, each constructed with `reactContext`. The list follows the import groups, the `module` package first and then `modulenew`, each roughly alphabetical. `SharePlantformModule`, `KGShareModule` and `KGLocation` never appear in it, so the bridge never sees them. The fix is to import each one and construct it in the same list at its alphabetical place. A separate package just for sharing would also work, but nothing in this file suggests splitting modules that way, and one list keeps registration in one place.

React Native rejects two modules that report the same name, and two share modules are going in together. I need to confirm that each one's `getName` is distinct. The JS-facing names the tests call, `SharePlatformModule` and `SharePl1111atformModule`, are not obviously the class names. The odd second name is unclear, but it has to match exactly what the tests call. A test should call `share` for each platform (`sina`, `weixin`, `weixin_circle`, `qq`, `qzone`). It should check that a chooser intent carries the subject and the combined text. A `LOCAL` image should attach as `image/jpeg`, and `NONE` should give `text/plain`. `shareData` should resolve, and the old module should answer through its callback.